The screen-transition code is hard to read because of its variable names. `start` takes a bare `i` for the transition kind. The grid drawing uses `m` and `i` for its loops and `progress07` for the clamped fixed-point progress. Readers have to work out which loop walks rows and which walks columns, and what the scaled value stands for. The names should say what each value is, and the existing comment's worked example should use the same names. Behaviour must not change at all.

`start(int i)` copies its argument into `kind`. It sets `progress` to 10, or to 0 when the argument is odd. The draw routine computes `(progress << 16) / 10` and clamps it to 65536, which is a 16.16 fixed-point fraction. The outer loop runs 15 times and sets the y extent from a 320-tall area. The inner loop runs 20 times across 240 pixels. So `m` is the row and `i` is the column. `progress07` is just the scaled, clamped progress, and nothing about "07" seems to carry meaning. The comment explaining the per-cell growth factor also refers to `progress07`, `m` and `i`. It would go stale if only the code were renamed.

I'll rename the parameter to `newKind`, the scale value to `scaledProgress`, and the loop variables to `row` and `col`, and update the comment to match. I could restructure the cell math or introduce constants for the grid size, but I'm keeping this a pure rename. Any change to the integer arithmetic order risks altering rounding in expressions like `scaledProgress * 2 * (row * col) / 64`. Related cleanups elsewhere in the game rename fields like this too, and those are also meant to be behaviour-neutral. A check should confirm that odd kinds still start at 0 and even kinds at 10. It should also confirm that the factor for row 2, col 8 at half progress is still 49152, clamped at 65536, so rendering is pixel-identical.